When a Bluetooth scan for a connectable node fails, pairing stalls and the node is never found or connected. A failed scan should be followed by another scan after a short pause, so the user still gets paired and connected without having to restart anything.

Right now ScanAndConnectManager disposes the previous scan and subscribes to bluetoothScanner.scanForConnectableDevice(). Each found device goes to devicePublisher. If the scan stream errors, the subscription ends. Nothing starts a new scan, so a single transient failure leaves the app stuck on the pairing screen. I can fix this inside the stream instead of making callers rescan. A retryWhen that logs each error with Timber.w and delays it by a fixed few seconds resubscribes to the scan. Because of the delay, a scanner that fails every time doesn't spin in a tight loop. Retries stay unbounded, which suits a background connect loop. Disposing scanDisposable still cancels everything, including a pending delay.

The delay needs TimeUnit and a private constant in a companion object. A test should simulate one failing scan on the fake node. It should then check that the app still reaches HomeActivity and shows the node connected, with a timeout long enough to cover the delay, and that the fake's count of failures left to give has dropped to zero.